The paper text-size percentages (70, 100, 130, 160) and the default size-item index are written out as bare numbers in the preferences class and in the paper view. If one copy changes, the stored defaults and the view's size mapping drift apart. They should have one shared definition.

PlayerPreference falls back to 100 when no paper text size is stored and to 1 when no size item is stored. PaperUI switches on those same raw percentages to choose a WebView TextSize, and its zoom-in and zoom-out handlers store 70, 100, 130 or 160. Nothing ties the preference default to the value PaperUI treats as NORMAL. If the stored default stopped matching a case, the switch would keep its initial LARGER and the reader would open oversized. I am moving the values into a FontSizeConstants holder in the paper package, and both classes will read from it. Java switch labels need compile-time constants, so these must be static final primitives, not an enum.

The values must not change. Existing stored preferences hold raw integers, so NORMAL has to stay 100 and the normal item index has to stay 1. A test should check that an empty preference store still returns 100 and 1, and that each constant maps to the same TextSize as before. Other places that read the item index probably also hardcode 1 and still need a look.